Logging out from the settings screen clears the login state, user id, user info and Taobao info, but it leaves the stored Taobao authorization behind. After logging out, the app still acts as if Taobao is authorized. Logout should clear that too, so the next user starts fresh.

When the user confirms the logout dialog in SettingActivity, the positive button's onClick writes "" through SpUtils for LOGIN_STATE, USER_ID, USER_INFO and TAOBAO_INFO. It then posts the "tuichu" event. The Taobao logout result isn't awaited, because local state is already cleared. The AppConstants.TAOBAO_AUTH entry is never reset, so a stale authorization survives logout. Anything that reads it probably treats the next session as already authorized.

The fix follows the existing pattern: one more SpUtils.putString of "" for TAOBAO_AUTH. It goes before the event is posted, so listeners reacting to "tuichu" already see it cleared. I'm not adding a separate clear helper, because every other key is reset inline here. The comment listing what gets cleared needs updating too. A test should confirm that after confirming logout, TAOBAO_AUTH reads "" along with the other keys. I should still check other places that set TAOBAO_AUTH to see how "" is interpreted.